The booking detail response model marks its JSON field names with an unclear annotation, c_2 from l4, rather than the standard Gson field-name annotation. The sibling response models use a mix of such annotations. The JSON field mapping should use the standard annotation consistently across the response models, so that payment, cancellation reason, driver report and track data keep parsing correctly and the models can be read and maintained.

Right now BookingDetailResponse tags paymentId, paymentMethod, reasonCancel, driverReport, tracks and feeType with @c_2. It also tags the fields of its nested DriverReport and TrackPoint classes the same way. The annotation is imported from l4.c_2, whose meaning is unclear from its name. Other response models, such as BookingInfo and HistoryDataResponse, do the same. NewTripBooking uses yet another one, annotations.JsonKey. Whether Gson actually honours these depends on what those types are, so I want everything on com.google.gson.annotations.SerializedName. That makes the mapping explicit and uniform. I'm swapping the import and each annotation while keeping every key string the same, for example "x" and "y" on TrackPoint. The wire format shouldn't change.

I'm not renaming fields to match the JSON keys or adding a naming policy. Keys like "x" mapping to latitude can't follow a policy, so per-field annotations stay. The same replacement has to happen in the sibling models. I probably also need to check the remaining files for leftover uses of l4.c_2 or JsonKey, and confirm that Gson is a declared dependency. A test should deserialize sample JSON into BookingDetailResponse, including nested driver_report and tracks. It should check that paymentId, feeType, getDriverReport() and the TrackPoint latitude and longitude come out populated.